The Robolectric screen tests repeat the same low-level steps in many places. They click a dialog button and then drain the main looper by hand. They advance the looper clock with Duration objects, and they pull the next started activity through small per-class helpers. Some tests also take click and type from WalletUsers, which is the wallet test helper, instead of from the shared account support. I want these common steps to come from one shared place and read the same way in every test, so each test shows its intent rather than looper plumbing.

Across the activity and fragment tests, confirming a dialog takes two statements: getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Waiting out a countdown or a delayed post is written as idleFor(Duration.ofSeconds(60)) or Duration.ofMillis(...). WebViewActivityTest keeps its own private next() wrapper around getNextStartedActivity. BillActivityTest borrows click, type and next from WalletUsers. AccountScreensTest already imports captcha, open, settle and started from AccountSupport, so that class is the natural home for the remaining helpers. A second, test-local set of helpers would just spread the duplication further.

I'll have tests use a click(View) overload that clicks and then idles the main looper, plus an idle(long millis) that advances the clock. Tests then drop the Looper and Duration imports they no longer use. In this file, the exit dialog becomes a single click(...) call, and the 60-second SMS countdown becomes idle(60_000). The qualified AccountSupport.state() call becomes plain state(); I should check that state is statically importable at that call site. WebViewActivityTest loses next() in favour of started(). BillActivityTest switches to the AccountSupport click, type and started, and statically imports loaded.

The behaviour must not change. Each click must still idle afterwards, because the tests read started() or check isFinishing right after the dialog. The idle durations also have to match exactly: the countdown must still show "60s" before and "获取验证码" after 60000 ms, and the WebView checks must still hold at 500 ms and 30 ms. started() has to return the same intent as the old per-activity lookup. No new assertions are needed; the existing tests passing unchanged is what shows the helpers are equivalent.